The test suite opens SharedPreferences with a bare 0 as the mode, for example in the settings helper and in the rate-prompt test. A reader has to know that 0 means private mode. The tests should name that mode so the intent is clear, without any change in behaviour.

In the shared test base, the `settings()` helper calls `getSharedPreferences("MyApp_Settings", 0)`. `ratePromptFallsBackToTheRateHelperEveryThirdLaunch` does the same for the "apprater" and "AppConfig" files. The bare 0 works, but it is a magic number. It also invites copy-paste errors if someone later guesses at another mode value. Android's framework constant `Context.MODE_PRIVATE` is the mode that 0 encodes. Using it makes each call say what it means, and it matches how app code usually opens these files. The fix is to replace the literal at each call site. I don't want a local constant or a new wrapper, because the framework name is already the clearest option.

Because the value is the same, each test should keep passing unchanged. Each test still reads and writes the same preference files. In the base class I need to add the `android.content.Context` import. The test class that extends it needs its own import, since imports are not inherited. I should check whether that class already has one. Other tests that pass 0 as the mode probably deserve the same treatment, so I'll look for them.